The fragments and activities in the IM module mark their lifecycle parameters and returns with nullability annotations imported under unclear short names, `f.b.j0` and `f.b.k0`. These names hide their meaning and tie the code to an odd package. They should use the standard AndroidX `NonNull` and `Nullable` annotations, so that nullability is readable and lint and the IDE understand it.

In GroupSearchFragment, `onCreateView` carries `@k0` on its return value and on `container`. `onViewCreated` has `@j0` on `view` and `@k0` on `savedInstanceState`. From how they are used, `k0` probably means nullable and `j0` non-null, matching the Fragment signatures they override. I am replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one. Behaviour does not change. Only the annotations and their import differ, and the method bodies stay as they are.

This is a wide sweep, not a single-file fix. ChatFragment, ConversationListFragment, ContactFragment, BaseActivity and several activities use the same imports. ChatFragment also imports `q.d.a.e_2`, which I will write out as the JetBrains `Nullable`. GroupListActivity calls the fragment manager through short names `r()` and `C(...)`. They probably mean `beginTransaction().replace(...)` and a commit, and I will spell them out. If those calls are left, a build against the plain AndroidX API probably fails.

Testing is mostly a compile check. After the sweep no `f.b` imports should remain, lint should see the nullability, and the group search screen should still inflate and open.